The scroll-tracking fields in the no-header refreshable recycler view have misspelled or awkward names: "lastVisiableItem" and a local "pastVisiblesItems" that actually holds the first visible position. They make the load-more logic harder to read and don't match the wording used elsewhere. They should read as the last and first visible item positions. Paging, load-more triggering and the no-more footer must behave exactly as they do now. The sibling refreshable list view has the same misspelling and should end up with matching names.

In RefreshRecyclerViewNoHead, the scroll listener's onScrolled stores recyclerView.getChildCount() in visibleItemCount. It reads getItemCount() into totalItemCount, findFirstVisibleItemPosition() into a local called pastVisiblesItems, and findLastVisibleItemPosition() into the field lastVisiableItem. Load-more fires when loading is false, totalItemCount minus visibleItemCount is at most the first visible position, and lastVisiableItem exceeds visibleItemCount. onLoadMore also reads lastVisiableItem in its noMore branch to decide whether to post the delayed end view. Nothing is broken. The names are simply misleading: "pastVisibles" suggests a count of items scrolled past, not the first visible position. RefreshRecyclerView already calls that value firstVisibleItem, so I'm adopting the same names here.

This is a pure rename. I'll rename the field to lastVisibleItem and update its four occurrences (the declaration, the check in onLoadMore, and the assignment plus the comparison in onScrolled). The local becomes firstVisibleItem. No operator, bound or ordering changes, and the explanatory comment with its worked numbers stays accurate. The field is private, so other code should not reference it, though I still want a quick search to be sure. RefreshRecyclerView gets the same field rename in its grid and linear branches, its trigger condition and its own onLoadMore. Tests only need to confirm nothing moved: load-more fires at the same scroll position, the loading flag still blocks repeats, and a list shorter than one screen never triggers. A clean compile covers most of it.